When merging a key-to-document index group, entries whose list count is zero produce a corrupted rank/pointer file. The offset bookkeeping assumes every record starts with a count, but nothing is written for empty entries, so later seeks land in the middle of records. Every entry, including empty ones, should produce a correctly laid-out record.

In KeyToDocIndexGroupMerger the loop reads `num` from `listReader` after seeking to `listFilePtr`. It then advances `darrayPtrPtr` by 4 plus 12 times `num` for every entry. But `darrayPtrWriter.writeIntSequential(num)` only runs inside the `num > 0` branch, just before the rank data is written. So when `num` is 0 the tracked offset moves ahead by 4 bytes while the writer writes nothing. Every later record is then shifted. The existing comment even contradicts itself on this point, which is probably how the mismatch slipped in.

I'll write the count unconditionally, right after reading it, and leave the offset arithmetic alone. I could instead skip the 4-byte advance when `num` is 0, but readers probably expect a count at every record start, so an empty record should still be a count of zero. I'll fix the comment too. A test should merge a group that has an empty entry between non-empty ones. It should then check that seeking to each computed offset reads the right count and entries.